Pull-to-refresh on the lottery result screens (BJK3 and siblings) is broken in a visible way. The spinner disappears the instant the user pulls, before any data has loaded. It should stay visible until the request either succeeds or fails, so the user can tell a refresh is still in progress.

Right now the refresh listener in BJK3Activity calls notifyDataSetChanged on bjk3Adapter if it is non-null. It then calls swipeRefreshLayout.setRefreshing(false) in the same callback. So the indicator is cleared synchronously on pull, not when the network request started via HttpConnect.networkRequest comes back. The fix is to stop clearing it in the listener. Instead I clear it in both outcomes of the BaseObserver: in onHandleSuccess before posting the list update through the handler, and in onError before showing the toast. That covers both success and failure.

I rely on these callbacks being delivered on the main thread. The onError path already shows a Toast directly, which supports that, but it is worth confirming for onHandleSuccess. The same pattern repeats in ZJKL12, HLJTC, FJTC22, AF11, FJTC36, ZCJQC, DJ11, CQKL10 and probably other activities, so each needs the same edit. A test should check that isRefreshing stays true after a pull and turns false after success and after an error.